The load-listener wiring in ImageLoadHelper refers to the image loader's request listener through a single-letter type named `f`, with two callbacks both named `a`. You cannot tell which callback handles failure and which handles success without reading the bodies. The listener type and its callbacks should have descriptive names, so that failure and success handling read clearly and are easier to maintain.

Today attachListener passes an anonymous `f` to `requestBuilder.b(...)`. Both callbacks are named `a`, and only their parameter lists tell them apart. The one taking a nullable GlideException is the failure path. The one taking a resource and a DataSource is the success path. Both unregister the progress entry for String or GlideUrl models when the listener is a ProgressListener. I want the interface called RequestListener, with onLoadFailed and onResourceReady. That makes each override's intent obvious and keeps the @Override checks meaningful. The import changes to match, and the callback bodies stay as they are.

An override only compiles if the interface itself declares these names. So the type in com.framework.imgloader.request has to be renamed, along with its methods, and every implementer and caller that still uses `f` or `a` needs updating. The loader's internal dispatch into these callbacks needs a look too. Names that are still unclear, such as the builder type `i`, its method `b`, and `request.k.i` for the target, stay as they are here. Renaming them would spread the change further. Behaviour is unchanged, so a compile pass across the project is the main check. A quick load test should confirm that a ProgressListener is still unregistered on both success and failure.